The map list screen no longer fits the project's reworked UI, screen and platform APIs, so it breaks the build. Other code has already moved to the new names for panels, next-screen registration and text input. This screen needs the same update. Its behaviour must stay as it is: moving on to the map menu, loading the grid preview for the current group page, showing the share overlays, and opening the 1024-character description editor with the map's current description.

Right now MapListScreen imports Panel from app.panel and types the share sub-overlay in onShare with it. It declares MapMenuScreen as its follow-up with registerNext. It opens the description editor through the platform's getMultilineTextInput. It also reads getPreviewPath straight off getGroupList().get(pageIndex), as though the list hands back MapGroup. Each of these relies on an API the surrounding code has dropped. MapSettingsPanel and AboutScreen extend ListPanel, BackgroundMapScreen registers its screens with register, and MapSettingsPanel opens its multiline editor with showTextInput. So this screen probably just needs to use the same names.

For the group preview, the list probably gives back a less specific type now. BackgroundMapScreen already casts getBackgroundMaps().get(...) in the same way. I cast the element to MapGroup at this one call. Making the repository generic would spread changes far past this screen. The catch with the cast is that a non-MapGroup entry would throw at runtime, so I still need to check what getGroupList actually holds. The pageIndex lookup, the single null placeholder in pendingLoads, and the load call all stay as they are. I keep the showTextInput arguments matching the old call: the listener, the "im_mapdesc" title, the current description, an empty hint and the 1024 limit.

I also need to confirm that ListPanel covers every use of subOverlay in onShare. Tests should check three things: leaving the screen reaches MapMenuScreen, the description editor opens prefilled with the right limit, and the offline grid preview still loads the current page's preview path.